Each test method in the test classes carries a trailing comment such as "// 1a" or "// 1h". These labels point at an outside checklist that a reader of the tests does not have. The wanted outcome is that the tests stand on their own, described only by their method names. Any comment that stays should say what it covers in words.

In this class, four @Test annotations carry trailing markers: 1a, 1b, 1h and 1l. They sit on entrypointsRegisterItemsReceiversListenersAndConfigs, optionsGetTheTwoKeysOnce, backpacksTakeTheirDyedColourOnTheBaseLayer and platformAnswersModsBackpackContainerIndexAndConfigFolder. The method names already describe what each test checks, so the codes add nothing a reader can act on. They also suggest a mapping that has to be kept in sync. The same letters run through DataTest, JeiTest, ChestScreenTest and MenusTest, so the cleanup has to cover all of those classes together. Otherwise half a numbering scheme is left behind.

The simplest fix is to drop the marker and leave a bare @Test. Renaming the methods would add nothing, since their names are already descriptive. One comment in ChestScreenTest also holds real information, "and the checks on a bad slot index". Deleting it would lose that note, so there I replace only the code with a word ("moves") and keep the rest. No test logic or assertion changes, so the tests should behave exactly as before. A normal test run is enough to confirm that.